The activities that hold a component of the app's graph (collection, slime, DIY and live wallpaper) are not recognised as view-model hosts. Code that needs an owner with a view-model store, a default factory and creation extras cannot treat all four the same way. They should be recognised as such hosts.

ComponentActivityBase extends BaseActivity and implements only ComponentManager, which exposes generatedComponent(). Its view models come through ViewModelProvider and c7.ViewModelFactories. That factory serves graph view models from the component's provider map and hands any other class to a delegate. Nothing in the type itself says the activity owns a store and a default factory, so callers probably have to cast.

I will add the new activity.ComponentHostActivity to its implements list. That interface extends ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and it gives getDefaultViewModelCreationExtras a default that returns ViewModelExtras.EMPTY. I put it on ComponentActivityBase, not on BaseActivity, because only these activities have a component whose factory can build graph view models. BaseActivity is probably a ComponentActivity and already supplies the store and factory methods. I still need to check that its own creation-extras method, if it has one, does not clash with the interface default. A test should build a ViewModelProvider from each of the four kinds. Graph view models should come from the providers and other classes from the delegate.